The card input helper's methods have names that do not match what they do. The one called "alpha" changes the text's horizontal scale, "elevation" reads hint text size or sets input height, "bounds" works on padding, "letter spacing" sets hint text size, and "text size" sets hint text scale. Anyone reading the composite card layout's onLayout code cannot tell which visual property of the number and expiry fields is being changed. Each helper method should be named for the property it actually reads or writes, and every caller should be updated. Runtime behaviour must stay exactly the same.

Right now onLayout in CompositeCardInputLayout reads two factors from the NUMBER field through getCardInputElevation and getCardInputAlpha. In CardLayout those methods return the hint text size and the hint text scale X. Both factors fall back to 0f when the helper returns null. onLayout then writes the factors back through setCardInputScale and setCardInputAlpha, which are really setTextSize and setTextScaleX. It adds the factor to a dimension offset and passes the sum to setCardInputElevation, which sets the input height. It copies the hint padding into padding through the "bounds" pair. Finally it applies the same factors to EXP_DATE, including setCardInputLetterSpacing and setCardInputTextSize, which really set hint text size and hint text scale X. The code works, but almost every name describes a different property than the one it touches.

I want to rename the CardLayout methods so each name matches its underlying call, and leave every method body unchanged. The alternative is to add clearer wrappers beside the old names. That would leave two vocabularies, and the misleading one would still be there for the next reader, so a straight rename is better. The local names prefixShiftScaleFactor and btnsVisibilityFactor are also unclear, but I am keeping this step to the helper API.

The tricky part is that the names get shuffled, not just replaced. The old setCardInputTextSize set hint text scale X, and after the rename setCardInputTextSize will set the real text size. Both have the signature (CardInputField, Float), so a caller I miss will still compile and will quietly change behaviour. I have to map every call site by what it did before, not by its old name. That covers the two EXP_DATE text-size and scale calls in onLayout, and any other users of these helpers, which still need a search across the project.

A test should confirm that after onLayout each field gets the same values as before. NUMBER's text size gets the hint text size and its text scale X gets the hint scale X. Its input height gets the factor plus the dimension offset, and its padding gets the hint padding. EXP_DATE's text size and hint text size both get the first factor, and its text scale X and hint text scale X both get the second. The test should also check that both factors fall back to 0f when the NUMBER input is missing.